In the prepare-trade list, the underlined shelf number text loses its anti-aliasing and looks jagged, because setting the underline wipes out the other paint flags on that view. The shelf number should stay underlined while keeping smooth, normally rendered text like the rest of the row.

In onBindViewHolder, after tvFu's text is set to the shelf number, the code calls setFlags on the view's Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carried are cleared. That is why the text comes out rough. The existing comment even notes that everything else is dropped.

My fix is to read the current flags with getFlags and OR the underline bit into them before calling setFlags. That keeps whatever the paint already has and only adds the underline. This also covers view holders that get recycled: OR-ing the same bit again changes nothing, so repeated binds don't pile anything up. I'll update the comment to match. To test it, bind a row and check that tvFu's paint still has both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG set after binding, including after the holder is rebound.